The followers booster screen's follow button listener is out of step with the rest of the booster code. It validates its fragment and activity through its own null-check helper, while neighbouring listeners use Kotlin's standard runtime checks. It should use the same checks and keep its click behaviour, so the screen builds and behaves consistently.

Today FollowClickListener reads its fragment and ignores the unused BoosterFollowersFragment.DEFAULT_POSITION. It checks the fragment through NullCheck.checkParam with the name "this$0". If the fragment has an activity, it gets the BoosterVM and calls requireActivity(). It checks that result through NullCheck.checkValue and then calls startBoost with the tag "follow_main". A detached fragment makes the click do nothing, because requireActivity would throw. AccountItemClickListener already uses kotlin.jvm.internal.Intrinsics for the same kind of check. BoosterFollowersFragment is being moved to import this listener from the tk.ui.view package. So NullCheck is probably a local wrapper that is going away or no longer resolves.

I swap each call for its Intrinsics counterpart, checkNotNullParameter and checkNotNullExpressionValue. I keep the same name strings and leave the getActivity() guard as it is. I am not writing a new helper, because the Kotlin runtime is already on the classpath, and I need to look for other remaining NullCheck callers. A test should pin two things. A detached fragment must not call startBoost. An attached one must call it once with its activity and "follow_main".